On the settings screens, the Feedback button and the dialog's Cancel button are built differently from the plain text buttons used in the confirm dialogs, and they probably appear disabled or do nothing when tapped. Both should look and behave like the other text buttons: show their usual labels and run their actions when pressed. Feedback should still be hidden when there is no feedback handler.

Right now each of these buttons is built inline in SettingsRoute. The code calls O.z1_2.g directly with a small lambda that draws Layouts.text with the label from i2.a.M, and passes false as the third argument. ConfirmContent.textButton makes the same call with the same kind of label lambda, but it passes true in that position. The meaning of that argument is unclear from the name, but it is probably the enabled flag, which would explain why these two buttons fail while the confirm buttons work. Changing false to true in both places would fix the symptom, but it keeps two copies of the same button code that can drift apart again. Calling the shared helper makes these buttons match the confirm dialog exactly, so I prefer that.

textButton is package-private in ConfirmContent, and SettingsRoute is in a different package, so the helper has to become public. Its parameter order is composer, onClick, label, so I pass the lambda's composer, the action, and the resolved string. The check that leaves feedbackButton null when onFeedback is null stays as it is. A test should check that tapping Feedback calls onFeedback, that tapping Cancel calls cancel, that each button shows its string resource, and that no feedback button appears when no handler is given.